The home rails draw their cards through a separate card adapter, while search, the home catalog and My List use the grid adapter. That leaves two card implementations for the same title card. We want the home rails to show the same card as the grids, keeping the narrower rail card width, so card look and behaviour stay in one place.

ContentGridAdapter is a ListAdapter seeded from its constructor list. It inflates item_grid_card, installs TvCardFocus, and routes a tap to onClick and a long press to onLongClick. Its width is whatever the layout declares. HomeRailAdapter builds a ContentCardAdapter and passes it R.dimen.main_rail_card_width. I want the rails on the grid adapter, so the grid adapter needs a way to accept a width. I'm adding an optional trailing cardWidthPx that defaults to null. When it is set, onCreateViewHolder overwrites the inflated view's layoutParams.width. That only works because inflate is called with the parent, so layoutParams is present. Keeping the parameter optional means the existing grid callers stay unchanged.

In HomeRailAdapter the rail starts from emptyList(). The click lambda keeps the today_games rule, which sends the tap to onSeeAll. I'll also update the header comment. ContentCardAdapter probably has no users left after this, so I should check whether it can go. A test should confirm that rail cards come out at the rail width and that grid cards keep the layout width.